The thrown vibranium dagger and the Green Arrow trick arrows are drawn by two separate renderers that are copies of each other. Both draw the projectile point first along its flight and give it the same brief shake after it sticks. They differ only in model and texture. Any fix to how one is drawn has to be made twice, and the two can quietly drift apart. I want one shared way of drawing these stuck-and-shaking projectiles, with each keeping its own model and texture. Both should look exactly as they do today in game.

Today `RenderVibraniumDagger` holds a static dagger texture and builds a `ModelDagger` in its no-arg constructor. Its `doRender` is typed to `EntityVibraniumDagger`. It turns the matrix to the interpolated yaw minus 90 and to the interpolated pitch. It adds a shake roll when `field_70249_b - partialTicks` is above zero, then does a half turn on y so the blade at -x points forward. `RenderGreenArrowTrickArrow` repeats every step with `EntityGreenArrowTrickArrow`, `ModelGreenArrowTrickArrows` and its own texture. Its comment says the arrow's head is at -x too, so the same half turn fits it.

The duplication exists only because each renderer is typed to its concrete entity. The code reads nothing dagger-specific: the previous and current yaw and pitch fields, `field_70249_b`, and the entity passed to the model. So I type the dagger renderer against `EntityProjectileWithCollision`. I give it a protected constructor that takes the model and texture, and the texture becomes a final instance field instead of a static one. The existing public no-arg constructor calls the protected one with the dagger model and texture. Anything that registers the dagger renderer therefore keeps working unchanged. The trick arrow renderer shrinks to a constructor that passes in its model and texture.

One alternative is an abstract base class that both renderers extend. But the dagger renderer is already the whole algorithm, so a second class would add nothing except a name. Another alternative is to have the arrow subclass override `getEntityTexture` and swap the model after construction. That splits setup across methods and leaves the texture mutable in spirit. Passing both into the constructor keeps each renderer one line of setup. The same pattern is being used nearby: the freeze grenade now extends the grenade renderer with its own texture, and the sting and photonic blast extend `RenderVenomBolt` with colours, radii and a segment count. This case should match them.

Edge cases. The casts in `func_110775_a` and `func_76986_a` now go to `EntityProjectileWithCollision`. This only works if both the dagger and the trick arrow entities extend it, and if the yaw, pitch and `field_70249_b` fields are reachable through that type. That is probably the case, but I need to check the entity hierarchy before relying on it. If either renderer is ever registered for an entity outside that hierarchy, the cast will throw at draw time. The shadow size `field_76989_e` must still be zero for both renderers, so I set it in the protected constructor that every path goes through. The dagger's texture path must stay exactly the same.

Beyond the two renderers, the entity registration for both projectiles should need no edits, since the class names and no-arg constructors stay. I still want to confirm nothing else refers to the old `doRender(EntityVibraniumDagger, ...)` or `getEntityTexture(EntityVibraniumDagger)` signatures, or to the arrow renderer's removed methods. The class comment should mention that trick arrows are drawn the same way. The comment on the half turn should also cover the arrow's head, not only the blade.

A test, or a manual check in game, should confirm that the dagger still uses the `vibraniumDagger.png` texture and the trick arrow uses `greenArrowTrickArrows.png`, each with its own model. Both should fly point first and roll through the same shake after sticking. Neither should cast a shadow. The shake should stop once `field_70249_b - partialTicks` is no longer above zero.